The custom start button view, ViewStart, names its four paints paint1 to paint4. Its drawing code also uses placeholder names oval1 and testString. Anyone reading onDraw has to trace each paint back to its setup to learn which one draws the resting disc, the progress arc, the translucent ring or the inner red disc. This slows down any change to the button's look or to its carefully ordered layers. I want every paint and local in this view named for what it draws, with rendering left exactly as it is. Sibling views and screens should get the same cleanup.

Right now ViewStart creates five paints in its setup. There is paintText, plus paint1 and paint2, which are both "#E74F6B" red, then paint3 as near-opaque white "#f0ffffff" and paint4 as translucent white "#40ffffff". When isClick is false, onDraw fills a full circle with paint1. When isClick is true, it sets paint3's stroke width to radius/6. It then draws a pie-slice arc from 0 degrees sweeping dx, then a full translucent circle with paint4, then an inner circle of radius r with paint2. Last it centres "结束" using a baseline worked out from the font metrics. The logic is sound; only the names hide it.

Numbered names are the problem. Two paints have the same colour, so nothing tells you which is the resting disc and which is the inner cover. The existing comment about keeping the layers in order so the red disc hides the arc's centre is hard to follow when the disc is called paint2. I will call them discPaint, innerDiscPaint, arcPaint and ringPaint after the role each plays in onDraw. The colour would describe the paint but not why it exists, and two would clash. Inside onDraw, oval1 becomes oval, since it is the only oval, and testString becomes label.

I could merge paint1 and paint2 into one paint, because they are set up identically. I am not doing that. They serve different states, and keeping them separate means either can change colour later without touching the other. Merging would also make this more than a rename. So every colour, antialias flag, stroke width, draw call and draw order stays as it is; only identifiers change. The fields are package-private, so before renaming I need to check whether anything else in the package reads paint1 through paint4 directly. I expect nothing does, but the search is cheap.

The same naming debt exists elsewhere, and it makes sense to clear it in one sweep. In TaiChiProgressBar, oval1 becomes oval and testString becomes text. In CommonHealthDataFragment, sugartype1 and intent1 lose their suffixes. RecordTrendActivity holds a RecordTrendFragment in a variable called questionFragment, which I rename to trendFragment. In both health record activities the Creator goes from fragment to pages. The argument bundles in HealthRecordDetailActivity get names tied to their POSITION codes, such as sugarArgs for 2 and oxygenArgs for 4. That also makes the comment apologising for bundle7 and bundle8 not matching their codes obsolete, so it can go.

No behaviour changes, so the build is the main check. Beyond that, a screenshot or canvas-recording test of ViewStart in both isClick states would pin down that the arc, ring and inner disc still draw in that order with the same colours. For the activities, a quick check that each tab still receives its expected POSITION and RECORDID extras confirms the renamed bundles are wired to the same tabs.